The batch SKU import endpoint only answers under the old AGR_GROUP_TEST/2.0.0 path. Callers on AGREEMENT_GROUP_DEV/2.1.0 use the `.api` interface package name and cannot reach it. The endpoint should answer under both group/version paths so that old and new callers keep working.

Today `AgrBatchImportAgreementSkuAbilityServiceImpl` is a `@RestController` with one `@RequestMapping` path. That path is AGR_GROUP_TEST/2.0.0 with the interface name `com.zenronix.agreement.ability.AgrBatchImportAgreementSkuAbilityService`. Callers built against the 2.1.0 group address the same service as AGREEMENT_GROUP_DEV/2.1.0 under `com.zenronix.agreement.ability.api...`, and that path has no mapping here. The ability services being brought into line alongside it either have only the old path or only the new one. I want every one of them reachable from both.

The lightest fix is to give `@RequestMapping` an array holding both prefixes. Spring then registers each method under both base paths with no second controller and no redirect. Duplicating the class would split behaviour, so I avoid it. I'll use the same array form as the sibling controllers. What needs checking is that no other bean already claims the new 2.1.0 path, or startup would fail on an ambiguous mapping. The method-level mappings are unchanged. A test should call the import method through both prefixes and get the same handler.